The download tests, and the service and adapter code they exercise, call the download library through short names that say nothing, such as c_2.h for reading a download's state and g_2.PAUSED for that state's value. Reading an assertion means knowing what each letter stands for. I want every caller, the tests included, to use the library's readable public names for looking up a download's status and for pausing or resuming it. That way the pause, cancel and slot-limit tests read the way the behaviour is described, and a reader can check them without a key.

Right now the progress test imports d.w.c_2 and e.c.g_2. It asserts that after the pause button is clicked, c_2.h(id(0)) returns g_2.PAUSED. After the delete dialog is confirmed, the status must be g_2.UNKNOWN. In the download-limit case it polls until the second download reads g_2.PAUSED while the first still reads g_2.RUNNING. The behaviour under test is sound, but the names hide it. The service, the adapter and the delete confirmation use the same kind of opaque calls to set up the library and to pause, resume and cancel downloads.

I'm moving every caller to the library's readable API together: PRDownloader.getStatus, pause and resume, the Status enum, and in the service and delete listener the named request, queue and executor types. If I renamed only the production side, the test would still import the old types and would either stop compiling or check a different surface from the one the app uses. In this file the change is mechanical. c_2.h becomes PRDownloader.getStatus, and the g_2 values become Status.PAUSED, UNKNOWN and RUNNING. The awaited "1.00 MB" condition, the broadcast carrying CODE 1, and the " download paused" toast check all stay exactly as they are.

The equality checks should behave as before, since the adapter still writes getStatus(...).toString() into sizeLabels and compares it against "RUNNING". That only holds if the enum constants really are the same values under new names, so I still need to confirm this. Other users of the old short names across the project still need a search. The test should keep pinning down three things: a paused row reads PAUSED and swaps its buttons, a deleted download reads UNKNOWN with the lists emptied, and a download past the limit pauses while the first keeps RUNNING.